Several places, including the sealed-class serializer for LookupItem and the registry lookups for view models and stores, get their KClass objects through the unclearly named helper M8.y, using its a and c entry points. The results are typed as the concrete kotlin.jvm.internal.ClassReference. This ties the code to an opaque helper and an internal implementation type. We want these call sites to obtain KClass values through the standard Kotlin reflection entry point and treat them as plain KClass, with serialization and registry behaviour unchanged.

Right now LookupItemSerializerCompanion.serializer() builds its base class and seven subclass references with M8.y.a. It holds the base as a kotlin.jvm.internal.ClassReference, which is more specific than SealedClassSerializer needs. SendManager, ScreenFactory and HistoryComponent each use M8.y.c to get a key for looking up N2.a_2.a. Which behaviour y.a and y.c differ on is unclear from these call sites, so I should check that neither one caches or wraps anything the registries rely on. Kotlin's own Reflection.getOrCreateKotlinClass returns a KClass and is the usual way Java code gets one. I'll switch every call site to it and widen the declared types to KClass. I prefer that to keeping the helper and only renaming it, because the goal is to depend on the public API rather than on the helper.

The serializer comment says the subclass array and typeparametersSerializers match by position, so the seven subclasses must keep their order: Batch, Conversion, Order, P2pTrade, PayInstruction, Payment, Transfer. For the registries, keys are compared with equals. A lookup after the switch has to find an entry stored under the same class, or HistoryViewModel and AssetViewModel would be created twice. I still need to check that no remaining caller stores keys through M8.y while readers use the new path. Tests should cover two things: LookupItem round-trips each subtype with its "kind" discriminator, and two components built on one context share a single view model.